In the chat screen, each message row renders its text with emoticon smileys by calling the Easemob smiley helper directly and setting the result as a spannable. Elsewhere the app puts smiley text into views through its own shared utility. Chat rows should go through that same shared path, so smiley rendering is consistent across the app and the chat screen no longer depends on the chat library's helper for this.

Right now the message adapter in ChatActivity takes CommonUtils.getMessageDigest(m, ChatActivity.this), passes it to SmileUtils.getSmiledText, and sets the result on the hx_text TextView with BufferType.SPANNABLE. The rest of the row stays as it is: the time from FragmentCoversation.formatTime, row gravity chosen by the sent flag, and the left and right avatars. Only the text assignment uses the hxchat smiley helper. I want it to go through StrawberryUtil.setSmileText, which takes a context, the target TextView and the raw digest string, and does the span work itself. That puts the conversion and the buffer type in one shared place instead of repeating them at each call site. I'd rather not keep SmileUtils and only wrap it here, because the point is one shared path for all smiley text. I still need to check that setSmileText really produces spannable smiley text the way SmileUtils did, including for an empty or null digest.

Once the call moves, the SmileUtils import in this file is unused and goes away, and the StrawberryUtil import comes in. Other callers of SmileUtils, if any, still need a look. A test should pin down that a received message and a sent message whose text contains smiley codes both show images in hx_text, and that plain text with no smiley codes shows unchanged. It should also confirm that non-text messages, which get their digest from getMessageDigest, still show their summary text.